The category list adapter does not read as normal AndroidX or Glide code. Its fragment navigation and image loading call classes and methods with short, unclear names (d_2, c_2, g_2, a(), k(), j(), and so on), so nobody can tell at a glance what a tap on a category or an icon load does. This makes the adapter hard to review and maintain, and the same pattern appears in the app's other image adapters. It should be written against the public, named fragment-transaction and Glide APIs, with navigation and icon loading behaving exactly as they do now.

Right now the click listener on each category row builds a CategoryFragment held in a variable of type d_2. It puts "categoryName" and "catId" into a Bundle, then gets a transaction from the support fragment manager through a(). It calls k with the four enter/exit animations, j with R.id.container, d(null) and finally e(). In onBindViewHolder the icon is cleared through c_2.v(activity).m(view). When category.file is set, an options object is built with j, h0(false), X(ic_default_img), W(Integer.MIN_VALUE, Integer.MIN_VALUE) and h(d.b.a.n.o.i_2.a). A Bitmap request builder from k() then gets r(file), x(0.1f), b(options) and l(icon). The comments already say what some of these calls mean: cancel pending loads, add to the back stack. The names themselves say nothing.

The goal is readability, not new behaviour. So I map each call one-to-one onto its named equivalent. The fragment type becomes Fragment, a() becomes beginTransaction, k setCustomAnimations, j replace, d addToBackStack and e commit. On the Glide side, c_2.v is Glide.with and m is clear. The options become dontAnimate, skipMemoryCache(false), placeholder, override and diskCacheStrategy(DiskCacheStrategy.ALL). The builder chain becomes asBitmap, load, thumbnail, apply and into. I keep the existing style of separate statements on a RequestBuilder rather than folding everything into one fluent chain. That keeps the structure recognisable to anyone comparing old and new. I also keep the intermediate RequestOptions object rather than inlining it.

There are a few details I must not disturb. The override arguments stay at Integer.MIN_VALUE for both dimensions, which Glide treats as the original size. The setImageResource(0) and invalidate before loading stay, so a recycled view shows no stale icon. The clear in the else branch also stays. The argument keys must remain exactly "categoryName" and "catId", since CategoryFragment reads them. I have to be careful that e() really corresponds to commit and not to commitAllowingStateLoss. Getting that wrong would change behaviour when the activity's state is already saved, so it needs a check against the fragment library's signatures.

The same short names appear in the banner pager adapter, the service list adapter, the image adapter and the parcel image adapter. Those probably need the same translation in the same pass. Otherwise the project mixes two spellings of one library. Some of them use extra pieces, such as a signature key built from the current time, a BitmapImageViewTarget and an error drawable. Each needs its own mapping checked rather than assumed. Imports have to move too. That means dropping the d.b.a.* and b.k.a.* imports and pulling in androidx.fragment.app plus the com.bumptech.glide packages. It also needs a look at whether the build already depends on those published artifacts.

A test should pin down the behaviour that must survive the rename. Tapping a row should leave a CategoryFragment in R.id.container with the right name and id arguments, and add one back-stack entry, so that Back returns to the list. Binding a category with a file should start a bitmap load into the icon with the default placeholder. Binding one with a null file should leave nothing loaded into the recycled view.